The props mall web page can ask the app, through its JavaScript bridge, to send a request to any address it names, and the reply is handed back to the page. These requests should only ever reach the app's own server, and anything else should be ignored.

Today both `getCommonData` and `getDownloadUrl` read `url` from the page's JSON and build `OkRequestParams` from every key in `data`. `getCommonData` also checks that `callbackMethod` looks like an identifier, optionally with dots. Neither method checks where `url` points. So whatever the page supplies gets posted, and in `getCommonData` the result is probably passed back to the page through that callback.

I'll compare the URL against `ShangshabanInterfaceUrl.ROOTURL` with a plain `startsWith`, because the app's own endpoints are built from that prefix. Parsing hosts would add little beyond that. A missing `url` comes back from `optString` as an empty string, so it is refused too. On refusal, `getCommonData` returns the incoming `json` unchanged and `getDownloadUrl` simply returns, without touching the download fields that follow.

The test should stand up a second server and send one request through each bridge method. It then checks that the web view's last loaded URL is still `PROPCENTER`, meaning no callback reached the page.